The reward config model, and the other livecore and playback model classes, map their JSON keys with an annotation imported from an unclear package (`j5.c_2`, `r5.c_2`). Maintainers cannot tell from the source what library does the field naming. They want these fields to use Gson's standard `@SerializedName` so the mapping is readable and the source is plain to maintain.

Today `LPLiveRewardConfigModel` marks each field, such as `is_show`, `reward_key`, `img_url`, `special_effects` and `is_float`, with `@c_2("...")` from `j5.c_2`. The reward, graphic-live, study-report and other models do the same, and `PBBaseData` uses `r5.c_2`. The name gives no hint that this is a JSON field-name annotation. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `c_2`. Every key string stays exactly as it is. Field types and defaults stay as they are, including `rewardKey = -1`, because 0 is a valid key.

I am changing only the annotation, not the field names. Gson's default naming would not map `reward_key` to `rewardKey`, so every annotation has to stay. Other classes still using `c_2` need a search across the project. I also need to check that Gson is a real dependency of both modules. A test should parse sample JSON into this model and check that each field is filled, and that `rewardKey` stays -1 when the key is missing.